The order detail screen looks up its price, order number, pay time and type views under IDs that don't match the order layouts. It also reads care mode ("old_mode") through a preferences field other screens no longer use. It should find the right views and honour care mode, like the other screens.

Right now the activity casts the incoming "orderInfo" extra and binds four TextViews through R.id.price, R.id.orderNum, R.id.payTime and R.id.type. It checks care mode with sharedPrefs.getBoolean("old_mode"). The order views elsewhere use the order_* naming: the new order list adapter binds order_price and order_time, for example. So I point these lookups at order_price, order_num, order_time and order_type. The other activities on BaseActivity have moved from their prefs field to storage, so this screen should probably read "old_mode" the same way. I'll confirm that storage really exists on BaseActivity before relying on it.

The title lookup uses a bare numeric ID, and it's unclear what that maps to. I leave it alone rather than guess a name. The text and sizing logic stays as it is: in care mode, orderNum goes to 18, type to 16 and title to 19, and price keeps its layout size. The detail layout still needs checking to make sure it really declares the four order_* IDs, or findViewById returns null and the setText calls crash. A test should open the screen with an OrderInfo extra and assert that the order number shows with the "订单编号：" prefix. With "old_mode" on, it should check those three sizes and that price is left unchanged.